List row dividers are named "vertical" while drawing a full-width horizontal rule, so a true vertical rule between cells of a row cannot exist under that name. Rows must keep their horizontal rule. Separately, the reader's menu bar needs to learn its size whenever it changes.

Today StateFlows.Divider forwards to Dividers.VerticalDivider, which draws a full-width line `thickness` dp high. The name is simply wrong. I'm splitting Dividers so that VerticalDivider becomes a line `thickness` wide over the row's height, for the cells in ContentLambda10. The existing full-width rule moves to HorizontalDivider. If Divider keeps calling VerticalDivider, every list row will draw a thin vertical sliver instead of its rule, so it has to point at HorizontalDivider. UiElements.divider and UiSupport.divider need the same switch. I could instead leave VerticalDivider alone and add a separately named vertical helper, but that keeps the misleading name. Every other caller of VerticalDivider still needs a look.

For the menu bar, I'll add a thin pass-through to ComparisonUtil.onSizeChanged that hands the callback the packed size on each change. A test should pin two things: Divider yields a full-width box `thickness` high, and the new helper returns exactly what ComparisonUtil.onSizeChanged returns.